The data class holding the shortest and longest Wi-Fi password an access point accepts is called FlowState, which says nothing about what it holds. It needs a name that describes password length bounds. Separately, the repository's assignMembers should accept any read-only list of family members, not only a mutable one.

The model class in app.model is being renamed from FlowState to WifiPasswordLengthValues, and its fields change from minLength/maxLength to minimum/maximum. That breaks every file that imports it, including ParentalControlRepository, whose scheduleBlock takes endTime as that type. I update the import and the parameter type to follow the rename and keep the signature otherwise the same. It is unclear why an end time is typed as password length bounds, and that needs its own look rather than being folded into a rename. Implementations and callers of scheduleBlock also need the new name. Any code reading minLength or maxLength has to switch to the new field names.

assignMembers currently demands MutableList<FamilyMemberModel>. Callers then have to build a mutable copy even when the repository only reads the list. Widening the parameter to List keeps existing callers compiling, since a MutableList is a List. It also lets callers pass listOf(...) directly. Every implementing class still has to change its override to the exact List parameter type. An implementation that mutates the incoming list would probably stop compiling, and that needs checking. A test should call assignMembers with an immutable list and confirm the members arrive unchanged. It should also check that the password length bounds still come out with the minimum first.